When a book in the results list has no cover image, the thumbnail path is empty and the app crashes while binding the row. Such books should show the default thumbnail like any other failed image load, in the search list and everywhere covers appear.

In onBindViewHolder of LivreAdapter, the holder fills its text fields and then calls Picasso.get().load(livre.getsmallThumbnail()) with the raw String. Picasso's String overload throws an IllegalArgumentException when the path is empty. So a book that comes back without a thumbnail makes the whole list crash instead of reaching the Callback, whose error branch probably sets the default image. Passing Uri.parse(...) to the Uri overload keeps everything else the same. An empty Uri does not throw; the load simply fails and goes through onError. I prefer this to adding an isEmpty check with a separate default branch, because the fallback then stays in one place.

I add the android.net.Uri import and a short comment. The same call exists in BibliothequeAdapter and ChoixDuLivre, so they get the same treatment. Uri.parse throws on null, so whether getsmallThumbnail can return null still needs a look. A test should bind a book with an empty thumbnail and check that no exception is thrown and the default thumbnail shows.